The share trade performance screen's init logic no longer matches the APIs it calls. The instrument lookup is now keyed by instrument id and can return nothing, the share performance value object has new field names, the referral link helper takes different parameter names, and the pnl top-percentile validity check is now a property rather than a call. The init flow must work against these current APIs for every share source. When an instrument is missing, the share card should still be built, as it already is when position or ticker data is missing, rather than the flow failing.

Today emitInitActions branches on the navigation argument: open positions, closed positions (ShareClosedPositionNavArgument), spot holdings, and one more branch further down. Three of the branches read the instrument with snapshotRepository.getInstrument(symbol = arg.symbol) and treat the result as non-null, taking displayShortName, icon and pricePrecision from it. The position and closed-position branches then build ShareTradePerformanceVO with fields named symbol, symbolDisplayName, baseAsset, closingPrice, realizedPnl, realizedPercent, referralLinkUrl, userPrice and usdtAprUpTo. All branches call getReferralCodeUrl with referralCode and referralType, and the position branch calls positionVO.isPnlTopPercentileValid() as a function.

None of that fits the current signatures. The instrument lookup now takes instrumentId and returns a nullable result. The share VO uses symbolName, symbolNameShort, symbolIconUrl, currentPrice, pnl, pnlPercent, referralShareUrl, selectedPercent and earnApr. getReferralCodeUrl expects code and type. isPnlTopPercentileValid is read as a property. Until this file follows, it does not compile, so this is catch-up work and not a behaviour redesign.

For the nullable instrument I could return early or emit an error when it is missing. But the code already sets a policy for this: a missing position falls back to PositionVO.empty(), a missing pSwap to PSwapVO.empty(), and a missing spot ticker to SpotVO.empty(), with comments saying the card should still be built. So I'll use the same pattern, getInstrument(instrumentId = arg.symbol) ?: InstrumentVO.empty(), in all three lookup sites, and import InstrumentVO. Display name, icon and price precision then take whatever the empty object holds. That matches how the other fallbacks already behave, though it is worth checking that an empty pricePrecision doesn't break price formatting on the card.

The field renames are one-to-one, and I want to keep the values they receive exactly as they are. In the open-position branch, currentPrice still gets pSwapVO.midPrice, and pnl still gets positionVO.unrealizedPnl. pnlPercent still comes from AssetFormula.unrealizedPnlPercent with the isolated initial and added margin, and selectedPercent stays PrexNumber.ZERO. In the closed-position branch the argument's closingPrice, realizedPnl, realizedPercent and selectedPercent map onto currentPrice, pnl, pnlPercent and selectedPercent. Note that the argument previously fed a field named userPrice, and selectedPercent is the clearer name for it. earnApr still reads earnOverviewResponse.usdtAprUpTo in both branches. The referral code is still read once, so the displayed code and the link built from it keep matching.

The spot branch and the last branch build different value objects, and those still use referralLinkUrl and usdtAprUpTo. I'll leave their field names alone and only update the getReferralCodeUrl argument names there. The import of isPnlTopPercentileValid stays, since the property form still needs it. I'll also check that the imports of toPositionSide, PSwapVO and SpotVO are still used.

Tests should cover both paths for a missing instrument. When getInstrument returns null, each branch should still emit its init action with a VO built from the empty instrument. When it returns an instrument, the short name, icon and precision should come through. For the open-position branch I'd check that currentPrice equals midPrice, pnl equals unrealizedPnl, and selectedPercent is zero. For the closed branch I'd check the argument pass-through, and that the selected type is PNL only for PositionPartialClosedConfirmation. In every branch the referral link should be built from the same code that is shown, with ReferralType.SHARE.